The nested privileged-action class in HomeLoader carries a misspelled name, "Priviledged", instead of "Privileged". It looks sloppy and makes the class harder to search for. The name should be spelled correctly everywhere it appears, with no change in behavior.

HomeLoader has a private static nested class implementing PrivilegedAction<Object>. It holds an array of new URLs and adds them to a URL class loader. Its name is spelled PriviledgedUrlClassLoader. addToLoader hands a new instance of it to AccessController.doPrivileged. The misspelling is purely cosmetic, but it stands out next to the correctly spelled Javadoc and comments, and anyone grepping for "Privileged" misses the class.

Because the class is private, the rename stays inside this file. I rename the class declaration, its constructor, and the one instantiation in addToLoader, and nothing else changes. I still want a quick search of the project for the old spelling, in case a test or a config refers to it by string. There is no logic to test. Compiling and running the existing loader tests should confirm that URLs are still added through the privileged action.